The feedback entry in the "more" popup menu opens the wrong screen: it leads to the OF activity, not to help and feedback. Users who tap it to report a problem or get help should land on the app's help-and-feedback page.

In MorePopWindow, the click listener on feedbackBtn starts an Intent for OFActivity and then dismisses the popup. The button is labelled for feedback, so the target is simply wrong, probably a leftover from wiring the menu to whatever screen was handy. The settings area already has a help-and-feedback screen, HelpAndFeedBackAcivity, under the my.setting package. Pointing the button there reuses the existing page, and I don't need to build a second feedback flow just for the popup.

The fix is to swap the target class in that one listener. I keep the dismiss call after startActivity and replace the OFActivity import with the HelpAndFeedBackAcivity one. The class name is spelled oddly, but it is the real name and has to be used as written. Whether OFActivity is still reached from anywhere else needs a look before anyone thinks about removing it. A check should confirm that tapping feedback opens the help-and-feedback screen and that the popup closes.